In CloudTipsPlugin, the config-update retry loop is indented at the same level as its surrounding try, so it looks as if it sits outside the try/finally. That makes it easy to misread when isConfigUpdating gets cleared. The loop should be indented to show its real nesting, with no change in behaviour.

Today the block fetches the db name through PluginManager and calls ConfUpdateTask.getInstance().start(-1, dbName, true, request, false). As long as the result is -666666, it sleeps 5000 ms, swallowing any exception from the sleep, and tries again. The whole do/while is already inside the try, and the finally sets isConfigUpdating back to false. The do, its body and the closing while are simply aligned with the try keyword instead of one level deeper. A reader scanning the code could easily conclude that the finally guards nothing and that the busy flag might stay set if start throws.

I am only re-indenting the loop and its nested sleep block one level inside the try. I considered pulling the retry into a helper method, but that goes beyond a layout fix and could mask any real change in review, so I keep it minimal. The braces, the -666666 condition, the 5 s sleep and the finally all stay exactly as they are. Since behaviour does not change, no new test is needed. It should be enough that the file compiles and that the existing tests behave as before.